Screens that observe view-model results still cast each result back to its model type, for example `it as CarAndJobModel` in the delivery map detail screen, or `response.data as String` at login. The casts are noisy, hide type mismatches until runtime, and leave unused imports. Results should come out already typed.

In `fetchData`, `getCarAndJobDetail` returns LiveData of a Result. The observer calls `result.getOrNull()` and then casts the value with `as CarAndJobModel`. That cast is only needed because the Result's type parameter is probably erased or too loose at the view-model layer. The same pattern shows up in the user, home and login screens. So the root fix belongs in the view models: make each method return a Result of its concrete model. The casts in the callers then become redundant.

With typed results I can bind the lambda parameter straight as `carAndJobModel` and drop the `CarAndJobModel` import. Behaviour stays the same: null still skips the block, and the `isSuccess`/`data != null` checks are unchanged. The view-model signatures and the other callers need updating together. A test should confirm that a successful result still fills the map detail, and that a failed or null result still does nothing.